Code across the app fetches the application context from several different holder classes: ContextProvider, AppUtils, ContextHolder, and multiple AppContext classes in different packages. The parameter-check helper is also imported from a scattered location. All of these should resolve to one shared context holder so behavior stays consistent and duplicate holders can go away.

Right now NativeLibLoader.a() gets its context from ContextProvider.getContext(), passes it to ParamChecks.checkNotNull under the name "getContext()", and returns it. The comment there says it throws rather than hand back null. The file also imports app.module.AppContext but never uses it, and it takes ParamChecks from app.util. The real issue is duplication. Other classes read the context through their own holders with different accessor names, such as AppContext.a(), get(), getCurrent() and ContextHolder.get(). That gives us several sources of truth, and any of them can drift from the others.

I'll switch the call to app.module.AppContext.getContext(), which falls back to getApplication() when no context is stored. I'll also point the ParamChecks import at runtime.ParamChecks. I'm keeping the explicit null check, because callers rely on an exception here and not on a null context. The related classes get the same treatment, and the consolidated AppContext gains helpers such as currentActivity(). A test should confirm that a() returns the same context as AppContext.getContext() and still throws when that context is null.